The stale share-card directory cleanup uses the general-purpose comparator for its sort order. That same comparator also orders charset lists and typeface pairs. The cleanup should keep the same survivor rule while relying on the comparator family the related call sites are moving to.

Right now the job collects every directory except the freshly created one into staleDirs. It sorts them with CollectionUtils.sortedWith using new SortComparator(28), drops the first element, and recursively deletes the rest through FileUtils.deleteRecursively. So the one that survives is whichever directory sorts first under mode 28. The TypefaceResolver uses SortComparator(28) the same way, and the charset builders in CloudFactory and SwitchingUnaryFunction use modes 2 and 3. All of them are switching to SortComparatorRest, and this call site needs to follow so the mode-28 ordering stays in one place.

I'm keeping the mode argument and the drop-first-then-delete structure exactly as they are. I'm only changing the comparator class, and I'm updating the comment that names it. I still need to confirm that SortComparatorRest(28) orders directories the same way SortComparator(28) did. If it doesn't, the wrong directory could survive. A test should build several stale directories plus a new one, run the cleanup, and check three things: the new directory remains, exactly the first-ordered stale directory remains, and every other stale directory is deleted.